When several measurement types load one after another, the screen sometimes misses data for some types, or observers are not told about every update. All loaded types should end up in the shared data map, and observers should be notified for each one, so the charts are complete.

In both branches, the demonstration path and the real-data path, each type's result is merged with `setMapValue(dataLive.value, data, type)` and then sent with `dataLive.postValue`. The merge runs on a background coroutine and reads `dataLive.value`, but `postValue` only sets the value later on the main thread, and it merges posts that arrive close together. So a second type can read a stale value (possibly still null) before the first post has landed. If `setMapValue` then builds a fresh map, the earlier type's entry is lost, and observers may see only the last post.

I want to run the whole read-merge-write on `Dispatchers.Main` with `withContext` and assign `dataLive.value` directly. Each type then sees the previous result and sends its own notification. Changing only `postValue` to `setValue` would crash, because this code runs off the main thread. The `?.also` guard stays, so a null from `setMapValue` still skips the update. I need to check that `withContext` and `Dispatchers` are imported. A test should complete several types back to back and check that the final map holds every type and that the observer fires once per type.